Several composables in this module hold their alignment and spacing values in project-local wrapper types instead of the types the Compose layout APIs actually take. The settings tile grid's row and column spacing, the centred column's spacing and the top-centre box alignment are all affected. Because of this, the values do not line up with what the grid, column and box layouts expect, and the code does not type-check cleanly against Compose. I want these values typed as Compose's own alignment and arrangement types, with the same 16 dp spacing and the same alignments as today.

Inside this lambda class, spacing and alignment are built from local types. Vertical and horizontal arrangements for the two-column tile grid are each built as `new CardConfig(16.0f, true, spacingAlignment)`. `spacingAlignment` is taken from `DefaultAction.spacingAlignment`. The centred column's measure policy gets the same kind of `CardConfig` built inline. The `BoxWithConstraints` branch stores `Alignments.TOP_CENTER` in a `BoxAlignment` local. None of these are the types that `ColumnMeasurePolicy.create`, the lazy grid or a box alignment parameter expect. The mismatch is in the declared types, not in the values.

My fix is to express each value in Compose terms. Both grid arrangements and the column arrangement become `Arrangement.HorizontalOrVertical` values from `ComposeJvmNames.spacedBy(16.0f)`. The top-centre local becomes a plain `Alignment`. The `spacingAlignment` local becomes a `Function2` read from `v1.m`, a name whose meaning is unclear to me, with nothing else around it changed. I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. `Function2` is already imported here.

I could keep `CardConfig` and add a conversion from it to an arrangement. That would leave two parallel notions of "spacing with alignment" in the code base, and every call site would still have to remember to convert. Using `spacedBy` makes the spacing explicit at the call site. It also matches how other composables express spacing, so each layout call reads the same way everywhere.

The edge case I need to check is that `spacedBy(16.0f)` behaves the way the old `CardConfig(16.0f, true, …)` did. The `true` flag and the alignment lambda probably controlled direction awareness and where leftover space goes. If the default `spacedBy` puts extra space somewhere else, the grid or the centred column could shift. That is most likely to show when content is shorter than the available space, or in right-to-left layouts. This equivalence still needs a look before I rely on it. After the change, `spacingAlignment` no longer feeds the grid arrangements, so I also need to check whether anything else in that branch still reads it.

The same retyping is under way in other composables: the climate controls, the recommended-apps panel and the floating dock. Their alignment locals move to `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, and their node-op lambdas move to `Function2`. I need to keep those consistent so no caller mixes old and new types. A test should render the settings card and pin down two things. First, adjacent grid tiles, both horizontally and vertically, are 16 dp apart. Second, the centred column's children have 16 dp gaps and stay centred horizontally. A second test should check that the box content is anchored top-centre. Compiling the module cleanly against the Compose types is itself part of what has to hold.